Intent extra keys are written as hand-typed string literals at every call site, for example "BrowserActivity::Url" when opening the in-app browser from article web views. A typo or a rename on the receiving side would silently drop the extra. Senders and receivers should share one definition of each key.

When a link in the detail web view is not handled elsewhere, DetailWebViewClient opens BrowserActivity in two places. Each time it builds an Intent and puts the URL under the literal "BrowserActivity::Url". Nothing ties that string to whatever BrowserActivity reads, so the two can drift apart without any compile error. The same pattern exists for ArticleDetailsActivity, GalleryActivity and the notification tag; ArticleDetailsActivity and GalleryActivity each get their own constants owned by the target class, while the notification tag's constant is owned by NotificationManager.NotificationParent. For the browser I'll reference BrowserActivity.EXTRA_URL.

I'm keeping the receiving class as the owner, not putting every key in one shared keys class, because the key belongs to the screen that reads it. BrowserActivity needs to declare EXTRA_URL, and its value should probably stay "BrowserActivity::Url". That keeps intents already built or queued with the old key working. BrowserActivity should read that same constant. A test should start BrowserActivity from the web view client and check the URL comes through intact.